Cancelling a favorite still writes the new state through H5FastAppManager. The per-package current app info is now owned by CurrentAppInfoManager, so the favorite status cleared here can get out of step with what the rest of the app reads. Cancel-favorite should update the owning store.

In CancelFavoriteAction, once the favorite request comes back with resultCode 0 and success is true, the code calls H5FastAppManager's updateFavoriteStatus with the package name and 0. It then reports through internalProcessCallback under "event_name_cancel_favorite", whether or not that guard passed. Other callers are moving to CurrentAppInfoManager for this per-package state: CurrentAppInfoProvider for getAppInfo and putAppInfo, PlayHistoryHelper for its saved-info check, and MyAppListEditFragment, which now calls updateUserPrefer(packageName, 0) for deleted packages. So I'll switch this call to CurrentAppInfoManager.getInstance().updateUserPrefer(packageName, 0) and swap the import. A separate favorite setter on the new manager would give two writers for what looks like the same user-preference value.

The success guard stays as it is, and the callback still fires on every path. Any other remaining H5FastAppManager users still need a look. A test should check that a successful cancel sets the package's user preference to 0 in CurrentAppInfoManager. It should also check that a non-zero resultCode, or success being false, leaves that preference unchanged.